The REST test harness has no way to start the portal with extra settings. PortalDataRestTest needs the service proxy enabled on a free port before the portal starts. PortalAccountsRestTest currently edits iportal.xml by hand to switch registration review. Tests should be able to give settings at startup or change them later, always on top of the portal's shipped default configuration.

Right now PortalTestSite.startWithAdmin(home) creates the site, starts it, marks the default directories as made and adds the admin. Nothing writes the settings file before the server starts. PortalAccountsRestTest has its own userAudit helper that reads the live iportal.xml, strips any registerSetting with a regex and writes the new element back. A proxy setting has to be in place before start, so hand editing after startWithAdmin returns is too late. I'll add an overload startWithAdmin(home, settings) that calls create, then writes the settings, then starts. The old one-argument form passes an empty string.

The writer loads default_iportal.xml from the classpath and inserts the given fragment just before the closing IportalConfig tag. It writes the result to iportal.xml under server.config(). Because it always starts from the shipped default, writing again replaces the whole file, and any earlier fragment is gone. That is what lets userAudit drop its regex strip and just call site.settings(...). I make settings an instance method so tests can use it after startup too. The accounts test loses its FileUtils import. I still need to check that server.config() exists after create, before start. A test should show that the proxy port given at startup takes effect, and that switching allowUserAudit both ways still shows up in iportalsetting.json.